The gender mapping for login compares against hard-coded tags in more than one place: "male", "female" and "not_specified" in the account service, and the Chinese 男/女 in the QQ user-info listener. I want these values defined once and shared, so the spellings can't drift apart. The resulting codes must stay exactly the same.

Right now genderToCode in LoginRequestModelImpl compares the incoming tag against the string literals "male", "female" and "not_specified". It returns 1, 0 and -1 for them, and -1 for anything else, including null, because the literal's equals is called on the tag. QqUserInfoListener has its own literals: it defaults a missing gender to 男, maps 男 to 1 and 女 to 0, and leaves anything else at -1. Having the same vocabulary typed out in several files makes it easy for a typo to slip in unnoticed. I'll move these tags into the shared LoginConstants class under AccountConstants, with English and Chinese variants, and have both call sites reference them. I'm keeping the constant-first equals calls so null input still falls through to -1.

I'm not changing any behaviour. The redundant not_specified branch and the default of -1 both stay. Other places that use these tags probably need a look too. Tests should pin down each tag to its code, null and unknown input to -1, and a missing QQ gender to 1.